Several test files open their class and test-method doc comments with codes such as "J76:", "J79:", "J82:" and "J86:". Nothing in the code explains these codes, so a reader can't tell what a test covers without outside context. The comments should name the feature in plain words, such as member upgrades, the WeCom add-friend report or wake-up distribution. Each test's own description should stay as it is, so the suite reads on its own.

In MemberProgrammeTest, the class comment lists "J76 member upgrades (trial report), J79 activity recommendations, J82 wake-up distribution, J86 WeCom add-friend report". Each of the four test comments then starts with just the code, for example "J76: the trial-upgrade report lists the areas…". The codes add nothing, because each sentence already says what the test checks. So I can drop the prefix and capitalise the first word. In the class comment I drop the codes and keep the feature names. I leave the test bodies, names and annotations alone. Only prose changes, so behaviour can't change.

Codes of this kind appear in ReportsTest, WeworkTest, NurseReportTest and MemberFollowTest, and they need the same treatment so no code is left behind. In those files some sentences would lose their subject once the code goes. Examples are the super-black test under J76, the WeCom send tests under J85 and the referral root-tag test under J92. There I put a short lead-in naming the feature, such as "Member upgrades:", "Follow-up messages:" or "Referral report:". Renaming the test methods after the features would also work, but that touches names that may be referenced elsewhere and goes beyond a comment fix. Afterwards I should search the tests for any remaining "J" codes. No new test is needed; the existing suite should simply still compile and pass.